The exam result title renders through a lookup helper that is no longer where this composable expects it, since the shared helpers it depends on have been regrouped. Titles must keep showing exactly the same text for every ExamResult, in both rendering branches, so the screen builds and behaves as before.

Right now TitleTextLambda resolves the title in two nearly identical branches, one per caseIndex and each with its own composer. Both call LessonLabels.titleResFor(titleSource), pass the resulting string resource id to StringResources.load, and hand the text to LabeledTextField.render with most other arguments zero or null and the mask 131070. The header comment also names LessonLabels.titleResFor. The ExamResult-to-string-id mapping now lives in DateFormatting.typeIconRes, as part of the same regrouping that moves formatDecimal into FormatKt and swaps ReportScreen.Companion.setOfValues for ReportScreen.orderedSetOf, so I am pointing this composable at it.

I could leave a forwarding wrapper in LessonLabels, but that keeps two entry points to one mapping, so I am updating the call sites directly: both branches plus the header comment. The name typeIconRes is unclear for something fed into StringResources.load. I still need to confirm it returns a string resource id for every ExamResult value, and not a drawable, or the load would fail at runtime. A test should check that each ExamResult value gives the same title text as before, and that both caseIndex branches render the same text.